Several models build an EasyHttp POST request, store it in a PostRequest local and call execute on it in a separate statement. Only for that local do they need to import PostRequest. I want these calls written as one fluent chain, so the models read the same way and the unused type goes away.

In CreditModel.postCredit the builder chain starting at EasyHttp.post("api/toXinXiList") sets baseUrl, currentPage, pageSize "12" and xinXiGuanLiType "17". The result is assigned to a PostRequest and executed on the next line with dialogCallBack. Nothing else reads the variable, so it is only a temporary name. I'll end the chain with .execute(dialogCallBack) and delete the PostRequest import, which then has no other use in this file. Keeping the variable and removing only the import would not compile.

The URL, the parameters and their order, and the callback all stay the same, so the request on the wire should not change. PrjAddendumModel has the same pattern and gets the same treatment. Its caiGouType ternary keeps sending an empty value for 0. Other models probably follow the pattern too and still need a look. For tests, the main points are that it compiles and that the sent parameters are unchanged.